A game join made with the wrong password for an existing account should be refused with the "already exists with a different password" reply, but the connection must stay usable afterwards. A client that then logs in with the right password should be served normally.

A client may open a game connection under an account name that exists with another password and ask to join. The server answers with "5 The account already exists with a different password!". After that reply the connection probably stops being served: the next message, even a correct login, gets no answer. The refusal should reject only that one attempt. It should not leave the session dead. I still need to look at the server's join and login path to find where the failed check stops the read loop.

The test sets up "keeper" with password "k" through a lobby connection and announces g4, waiting for "12 g4". A second connection uses "wrong" and sends a join for g4, and the test asserts the exact refusal text. On that same socket it then sends a login with "k" and waits for an "id " reply. The timeout is what fails the test if the connection went silent.